In the in-app browser that opens from the sharing list, pressing the hardware BACK key with no earlier page to go back to should close the browser and return to the sharing screen. Users should not be left stuck on that first page. This needs covering by the sharing test.

The sharing test already opens the first entry in the special-interests list. It checks that the WebViewActivity loads the expected URL and then leaves through the close button. The other way out, the BACK key, is not exercised. A browser activity usually uses BACK to step back through its WebView history. The case that matters is an empty history: then BACK has to fall through to finishing the activity and not be swallowed. I want the test to pin that down so a later change to the key handling can't quietly trap the user.

I reopen the sharing screen and tap the same first child again, so the WebView has loaded only its first page. Then I dispatch a full key press, ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK. Sending only the down event could miss handling that reacts on the up event. After letting the host run, I assert isFinishing() on that browser instance. The rest of the test then carries on from openSharing() as before. I still need to check that WebViewActivity's key handling really falls back to the default behaviour when it can't go back.